The checkout payment test helper always types the card expiry as "08/31". That means no test can check what happens when a shopper types the expiry another way, for example "0831" without the slash. The helper should let a test choose the expiry, and existing callers should keep their current behaviour.

Today `fillCard` in the `Checkout` test object looks up the `CreditCardLayout` in the payment step's view. It calls `setCardFields` with a fixed holder, the given number, a hard-coded "08/31", CVV "737" and false. The card-entry test in `CheckoutJobsTest` now needs to show that an expiry typed without its slash is still accepted and that the flow goes on to the summary. So the expiry has to come from the caller.

I'll add an `expiry` parameter that defaults to "08/31". Every existing call then keeps the same input, and only the new case passes "0831". I could add a second helper just for this case, but the difference is one field, so a defaulted argument keeps a single path. Whether "0831" really gets formatted and accepted depends on the card form, which I still need to check. The test should pin that down by reaching the summary and reading a payment-method line that starts with "Cartão de crédito 1x de R$". I'll also update the KDoc to mention the expiry.